After the node list loads, the default selected node is set to the whole first group instead of an actual node inside it. Anything that reads the current node gets a group entry. When the first group has children, the default should be its first child.

Right now the success path of the node-group fetch filters out groups with blank names, publishes them to _nodeGroups, and stores them in Constant.NODEDATA_LIST. Then, if the list is non-empty and groups[0].children is non-empty, it assigns groups[0] itself to Constant.NODEDATA. That is the bug: NODEDATA is meant to be a selectable node, but it receives the group container. The children check already shows the intent was to pick something inside the group. The fix is to assign groups[0].children.first(). This only compiles if a child has the same type as NODEDATA. That is probably true, but I still need to check the node model.

The guards stay as they are. An empty group list or a first group with no children leaves the previous NODEDATA unchanged, and because the children list is checked for emptiness first, first() cannot throw. I'm also updating the comment so it describes the new behavior. I'm not searching later groups for children. That would be a behavior change beyond the bug. A test should check three things: after a successful fetch, NODEDATA equals the first child of the first group; NODEDATA stays unchanged when that group has no children; and it stays unchanged when the list is empty.